After a host is reset from the host detail screen, the reset result should be handled the same way as the screen's other host actions, with the host's details refreshed through the screen's view model. Today the reset result collector receives the wrong object, so that refresh does not work as intended.

In HostDetailActivity, each host operation's results are collected in a lifecycleScope.launch block bound to Lifecycle.State.CREATED. Remove, reboot and upgrade explicitly pass this@HostDetailActivity. The reset line passes a bare this to hostRefreshLifecycleJob. Inside the launch lambda, the nearest receiver for this is the coroutine's CoroutineScope, not the activity and not the view model. The result flows are named without qualification, so the surrounding block is probably a scope over the view model. I think someone assumed this still meant that view model. Whatever refresh hostRefreshLifecycleJob does after a reset is therefore aimed at the wrong object, or only compiles because its parameter type is loose.

I pass hostDetailViewModel explicitly rather than a labelled this. Naming it is clearer and does not depend on how the block nests. I still need to check that hostRefreshLifecycleJob's parameter is typed as the view model, so that passing the wrong thing fails at compile time. That matches LifecycleResultCollector now taking Flow<Result<Unit>> instead of Flow<*>. A test should reset a host and check that the view model's host refresh is triggered while the activity is at least CREATED.